Every item-creation form, and the shop item details panel, converts the production period field into whole delivery days with its own inline minutes-to-days arithmetic. The copies differ slightly in form. The conversion should live in one place so all forms store delivery days the same way.

In this supplier SKU form, the value passed to setDaysToDeliveritem is computed inline. It takes productionPeriodPerOrderField.getPeriodInMinutes(), divides by 60 * 24 and casts to int. The same expression appears in many other forms and in ViewShopItemDetailsBasicPanel, sometimes written as 24 * 60. Nothing is wrong today, but any change to how days are derived would have to be made everywhere, and one copy could drift. The field already knows its period in minutes, so I give EmbeddedDateRangeInputField a getPeriodInWholeDays method that does the division once and drops any part day. Then I call it here and in every other form.

Behaviour must stay identical, so the method keeps the same truncating division rather than rounding. A test should pin that a period under a full day gives 0, and that exactly one day of minutes gives 1.